The vocabulary sync service still calls helper and DAO names that no longer match what the project exposes. The collection helper is imported from an old utilities package, and the DAO calls for marking pushed rows as synced and for saving pulled rows use outdated method names. The service should work against the current collection utility and sync DAO API, and push and pull should behave exactly as before: pushed rows get the server's update time, pulled rows are stored as clean, and an empty push releases the sync lock.

Today VocabularySyncService pulls CollectionUtils from the older utils package and calls isEmpty on the dirty list. It calls VocabularySyncDao.markSynced(guids, response.updateTime) after a push, and VocabularySyncDao.saveVocabulary(vocabularyPro) for each pulled row. Other files in the project already import com.evernote.util.CollectionUtils, so I plan to use that class and its isNullOrEmpty. The DAO's names for these two operations appear to be updateDirtyState and syncInsert, and I should confirm that they keep the same arguments and return types, because the existing .subscribe { resetSyncState() } chain and the list of save observables depend on them.

The behaviour has to stay the same. After a push, every guid should still be stamped with the server's updateTime, so the next pull starts after our own upload. Pulled rows should still be saved with the clean dirty marker, so they are not pushed straight back. An empty or null dirty list should still end the sync and call resetSyncState. I can't see whether the old isEmpty treated null as empty, so I need to check that before relying on isNullOrEmpty matching it. A test should check three things: a push stamps all guids with the server's time and releases the lock, an empty push list releases the lock, and pulled records are inserted with the clean flag.